The compounding old-gold purchase invoice prints wrong figures. The carat column does not show the item's carat, such as "22K". The setting-charge column takes its value from the wrong field, so that column, its total and the amounts built from it are wrong. When a bill has paise, the amount in words loses the rupee part and shows only the paise words. The standalone run in main also asks for a bill number and form type that the purchase screen never saves. The printed invoice needs to match the saved purchase bill.

The print reads each detail row into arr by column position, so every value depends on the position it asks for. Right now the carat cell is drawn at x 235 from arr[line][14]. The setting charge is drawn right-aligned to 403 from arr[line][33], and the same index decides SettingCharge when the value is above zero. Both positions seem to be one column off in the select list the compounding print reads. That list probably comes from VW_OLD_PURCHASE_REPORTS, so I still need to confirm the order there. For a bill with an item of carat 22K and a making charge of 2550.50 on its second line, the carat should come from column 15 and the setting charge from column 32. I am moving only these two indexes. The other columns the method uses, such as 24 for the gold value, already line up, and changing them would break cells that work.

The amount in words has a separate bug. df always gives two decimals, and the code splits the result on the dot into rupees and paise. When paise is not zero, it adds " and" to str2 and then sets str2 to w.convert(paise). That assignment throws away the rupee words and the " and". The fix is to append instead: str2 plus a space plus the paise words, then " Paise". The comment above the split should also say that " and" comes before the paise words. When paise is zero the branch does not run, and the text still ends with " Rupees  Only", so that path does not change.

The main method sets Global_2.BILL_NO to "OP1" and Prn_FormTypeId to "14". The purchase screen saves purchases under form type 3, and its next-number logic casts every BillNo to int. So a bill numbered "OP1" probably cannot exist next to real bills, and a manual run finds nothing. I am switching main to bill "1" of form 3, which matches what the tests insert, and I am updating the comment to say why. FIN_ID, COM_ID and the connection settings still come from whatever Global_2 already holds.

Edge cases: the setting-charge cell calls trim() before parsing, but the comparison and the assignment parse arr[line][32] without trimming. That is how the code already handles column 33, and I am not changing it here. The carat cell draws the raw string, so a null there would still cause trouble, as it does today.

A test should insert a two-line purchase bill, form 3, bill 1. It should print page 0 and check the rows: "22K" in the carat column, 0.00 and 2550.50 as setting charges, the totals row with 2550.50, and "GRAND TOTAL : 129163.00". That bill's total in words has no paise, so the paise branch needs its own case, ideally a total with paise that checks the rupee words, " and", and the paise words all appear.